A ListView used inside a ViewPager takes touches away from its rows no matter which way the finger moves. It should do so only when the gesture is a vertical scroll, so horizontal gestures are not taken from the rows. This has to work for lists inflated from layout XML as well as for lists built in code.

Right now only the single-argument constructor creates mGestureDetector with a YScrollDetector. It also sets the fading edge length to 0. The two constructors used for XML inflation leave the detector null. Also, nothing in the class consults the detector, so touch interception is plain ListView behaviour and ignores direction. I build the same detector in all three constructors, so an inflated list gets one. I'm leaving setFadingEdgeLength where it is, since that is not the point of this change.

Then I override onInterceptTouchEvent and intercept only when both ListView's own logic and the detector agree. I compute the detector's answer first, in its own statement. If I wrote the check as a single short-circuited expression, the detector could miss ACTION_DOWN and earlier moves, and its scroll tracking would break. The detector probably returns true from onScroll only when the vertical distance wins, but that still needs a look in YScrollDetector. A test should pin down three things: an XML-inflated list does not crash, a vertical drag over a row is intercepted, and a mostly horizontal drag is not.